When the TCP client fails to connect at startup, it raises a socket error as though a live connection had dropped, and the socket it half-opened is left open. The reader thread also has shutdown problems: it may not notice a stop request from another thread, it can fail on a null stream, and end of stream only sets a state code instead of disconnecting. Startup failure should clean up quietly, and the reader should stop reliably and disconnect properly when the peer closes.

In the startup catch block, the code builds an alert string and then calls OnSocketError(-1). That routes a failed connect through the same path as a runtime error, even though no connection was ever made, and the socket it may have created is never closed. I want that block to close m_Socket if it is non-null, ignore any IOException from the close, and still return false. The caller already learns of the failure from that return value.

In TCPReader, m_iState is a plain int that the loop checks while another thread changes it. I'll make it volatile so the reader sees a stop request. The loop reads m_InputStream directly, and that field can probably be cleared during a disconnect. So I'll copy it into a local and break out if it is null. On end of stream the code sets m_iState to 0 and calls SetState(500). I'll replace SetState(500) with Disconnect() so the client is actually torn down. I still need to check that Disconnect is reachable from the reader and behaves correctly when called from the reader's own thread. Tests should cover three cases: a failed connect returns false without OnSocketError firing, a peer closing the connection ends the loop and disconnects the client, and a disconnect triggered externally while the reader is running does not throw a NullPointerException.